The parameter name in provideBlacklistRepositoryHolder in TranscheckAllProcessor is misleading. It is called cachedGlRep, which suggests a glossary repository, but it holds a cached blacklist repositories provider. It should be renamed so the name matches what it holds, so readers are not confused.

The private method provideBlacklistRepositoryHolder takes the configuration items map and a CachedBlacklistRepositoriesProvider. If that provider is null, it pulls the BlacklistProjectConfigurationItem from the map and uses its repositories provider. Otherwise it uses the cached one. It then wraps the result in a BlacklistRepositoryHolder. The logic is fine, but the parameter is named cachedGlRep. That "Gl" prefix probably comes from a similar glossary method elsewhere in the processor. Next to blacklist types, the name makes it look like the wrong object is being passed.

I am only renaming it to cachedBlRep, in the signature, the null check and the else branch. Because the parameter is local to a private method, callers are unaffected and behaviour is identical, so no test change is needed. Existing tests that cover the cached and uncached paths should still pass as they are. I might also check whether sibling methods have similar copy-paste names, but I will not change them here.